Several dialog-building methods in the Ujicoba activity store the inflated dialog layout in a local variable called `dialoglayout1`. That name is unclear and the trailing "1" hints at a second layout that does not exist. Readers have to scroll back to find out what it holds. This covers the two promo dialogs built from `activity_promosi`, the booking date/time dialog built from `activity_history`, and the pickup-instruction dialog built from `pickup_intruksi`. The local should get a clear, consistent name in every one of these places. Behavior must not change: same layouts, same views, same dialog setup.

Right now each of these methods creates an `AlertDialog.Builder`, inflates a layout with `getLayoutInflater()` into a final local named `dialoglayout1`, and passes it to `builder.setView`. It then calls `findViewById` on that same local, many times in all but the pickup-instruction handler, which calls it once. In the two promo methods that means the promo layouts, the code input, the submit button, the cost/discount/total text views and the info icon, plus `linearpromo1` and `title` in the second one. In the booking method it fills fields like `bookingDateText`, `dateLayout`, `timeLayout`, `bookingTimeText` and `nowButton`. In the pickup-instruction handler it finds `instruction`.

There is no bug here. The problem is readability. The name `dialoglayout1` says little, and the numeric suffix suggests a sibling that doesn't exist. The same name also appears in four separate scopes, so it reads like leftover copy-paste. I'll rename it to `dialogView` everywhere it appears. That says what it is: the root view handed to the dialog builder.

I considered a more specific name per dialog, such as `promoView` or `historyView`. Each dialog is built in its own method or anonymous handler, though, so there are no clashes to tell apart. One consistent name makes the four blocks easier to compare. I also considered going further, for example pulling the shared promo-dialog inflation into a helper, since the two promo methods inflate the same layout and look up mostly the same ids. That would change the structure and would need its own review, so I'm limiting this to a rename.

The main risk with a rename is scope. Each `dialoglayout1` is a method-local or handler-local `final` variable. I need to check that nothing else in those scopes is already called `dialogView`. That includes fields on the activity, because a local with that name would shadow a field, and inner classes that use the name would then silently bind to the local. I'll search the whole file for existing `dialogView` declarations before renaming. The variable is also `final` and may be captured by anonymous listeners further down in these methods, such as the `TextWatcher` on the promo input and the click listeners in the booking dialog. Every captured reference has to be renamed too, or the code won't compile. A compiler-driven or IDE rename handles that better than hand edits. After renaming I'll grep to confirm no `dialoglayout1` remains in the file.

Nothing outside this file refers to these names, since they are locals. No layout XML, resources or other classes need to change. The ids looked up (`linearPromo`, `detail_promo`, `kode_promo`, `submit`, `biaya`, `potongan`, `total_biaya`, `info`, `date`, `date1`, `time1`, `time`, `now`, `instruction`) stay exactly as they are.

For verification, the key check is that the project compiles and that each dialog still opens with its views wired up. Both promo dialogs should show and hide `detail_promo` the same way as before and prefill the code from `promoCode`. The booking dialog should still show the saved `tanggalBook` date and respond to the date, time and now controls. The instruction dialog should still prefill from the `instruksi` preference and keep its hint. A quick manual run through each dialog, or an existing UI test if there is one, would confirm nothing changed.